The Java sample class our translator tests run on is too plain to catch real mistakes. Map and Set calls come out as array code, and Java regex calls lose their meaning. `this.` is added inside comments, strings and same-named locals, and switch, loop breaks and multi-catch go untested. I want the sample to carry these constructs so the JavaScript and Python output can be checked against them.

This class is input for the translation tests, so it must contain every construct whose output I want to assert. Today the translator applies the List rules to any receiver. `size()` becomes `.length`, `remove` becomes `splice`, `contains` becomes `includes`, and `isEmpty` becomes `.length === 0`, which is wrong for `stock` or a Set. `matches` is not anchored, and JavaScript's `replaceAll` treats its pattern as a plain string. The fix reads which names are declared as Map or Set and keeps their calls apart, so the sample needs a Map with nested generics (`Map<String, List<Integer>> groups`), a local `HashSet` with `add`/`contains`, and `put`/`get`/`remove`/`isEmpty` on `stock`. It also needs a String `isEmpty` beside them, because that one must still map to length.

I add a field with an initializer, `sides`, and a local `count` that shadows the field. I also add "name" inside a comment and inside a string, plus `trueCount`, so the `this.` and keyword rules can be shown to touch only real tokens. Other additions are casts, `&&` with no spaces around it, `substring`, `charAt`, `compareTo`, `replaceAll` with a character class, a switch whose default has no break, a `break` inside a loop, and a multi-catch. The tests should pin `this.name` only in the return, `groups.size + n`, `stock.delete(key)`, `seen.has("box") && (stock.size === 0)`, and the field output. `box` and `parts` probably need a look to be sure they are declared elsewhere in the class.